The getDealByEDM test checks each deal's hash_id returned by the interface against the database query result with a substring search. A hash_id that only appears inside a longer one counts as found, and the interface can return fewer deals than the query without failing. The test should require exact id matches and equal counts on both sides.

Right now each hash_id from ja1 is tested with dbresult.indexOf, which is a substring match against the whole joined query result. A short hash_id inside a longer one, or one that spans a separator, counts as found. The only assertion compares flag to ja1.length(). So missing deals are never noticed, and an empty interface result passes with zero on both sides. I'll split dbresult on "," and require contains on that list, so each id must match one whole value. Order still isn't checked. I'm not sorting or using a set, because order was never the goal.

I'll also assert that ja1.length() equals dbresult.split(",").length, so the counts must agree. One edge case: if the query returns nothing and dbresult is empty, split gives a single empty element. An empty response would then fail against a length of 1. That probably depends on what the query helper returns for no rows and still needs a look. The sibling tests that use the same comma-joined helper get the same treatment.